The study center check-in test proves that the user's flow works end to end, but it says nothing about how the screens look along the way. The calendar day strip, a live lesson in today's plan, the month calendar's rows and range bands, the chapter colour keys, the saved certificate card's code picture, and the tab's current-plan row can all break visually while the test still passes. Extend the test so these visible details are checked as a user would see them. That way a layout or resource regression on these screens fails the build rather than reaching users.

Today the test loads the canned answers and puts a lesson in today's slot of the calendar v2 data. It then walks the flow: it taps today on the header's day strip, checks that the lesson row stands apart, taps the first day to see "去补卡", opens the month calendar and the day dialog, and ends with the certificates and the saved card. Each step asserts that something is on screen or that a tap does the expected thing. Almost nothing asserts what the views actually show. A day strip with missing check images, a picked day drawn like any other, or a thumbnail stretched to full width would all get through.

I'll add the checks where the flow already reaches each screen, so I don't need a second path. On the header strip I assert two things before tapping today. Position 0, the missed day, has non-empty text in its sign view. Position 1, a reached day, has a drawable in its image view. After the tap, position 2's background must exist and its current state's constant state must differ from position 1's. I compare constant states with assertNotSame and not the drawables themselves, because every item gets its own Drawable instance even when they share a resource. Those positions come from the canned calendar data, so the test assumes that data stays ordered this way. I should check that today really sits at index 2 in that fixture.

A live lesson has to exist for the row check, so I add a second loop over the same dateList that gives the current day a second content: a contentType 250 entry with liveStatus 1 and a subtitle I can search for. After the existing lessonRowApart check, I find that row through its subtitle text. Its Lottie view must load a composition, and I have to idle for that because the load is asynchronous. The subtitle's left edge on screen must equal the title's left edge.

On the month page, every cell that has a day number must be 48dp tall, rounded with the display density. Where a range band is shown, it must sit strictly inside the cell and not touch its top or bottom. Cells without a day number, such as week headers, are skipped. For the chapter list, I find "English", then its colour key: it must be apart from the name, square, and overlap the name vertically.

On the saved card, the code image must have a drawable. Last, after closing the certificates, I collapse the app bar without animation so the view pager's plan list is reachable. I find the "Current plan" text, go up two parents to the row, and require the cover to be narrower than half the row. The two-level parent walk assumes the current layout nesting. If the item layout changes, that lookup is the part likely to need adjusting.

The new imports are assertNotSame, ImageView, LottieAnimationView and AppBarLayout. I'm reusing the file's existing helpers, assertOnScreen, apart, tap, idleUntil and UserPath, so nothing else in the project has to change. What the test pins down is concrete: the strip's three day states show, the live mark animates, the title and subtitle line up, the month rows have a fixed height with the band inside them, the chapter keys are square, the card's code image is present, and the plan cover is a thumbnail.